Across the Robolectric test classes, the import of cc.velnomex.kymeditation.Shots sits at the very top, above the static JUnit imports. That breaks the files' usual import grouping and makes the headers look inconsistent. Move it into its normal place among the project's cc.velnomex.kymeditation imports, with no change in behaviour.

In this tea-party calendar test, and in the other test classes that use Shots, the import of cc.velnomex.kymeditation.Shots is the first import line. It sits before the static org.junit.Assert and Robolectric Shadows imports. Everywhere else in these files, the project's own imports form a block sorted alphabetically, here cc.velnomex.kymeditation.R followed by business.helper.KYRouter. The stray line was probably prepended mechanically. It compiles, but it breaks the grouping, and an import-order check or an IDE reformat would probably flag or move it.

The fix is to move the line into the existing block, right after R and before business.helper.KYRouter, since that is where it sorts alphabetically. In files that have no R import, it goes before the next cc.velnomex.kymeditation entry, such as network.NetApi or business.helper.KYRouter, or after cc.velnomex.ky.JobServer when there is none. Only ordering changes, so the test logic is untouched. Nothing new needs testing; the existing tests should simply compile and pass as before. The other affected files that aren't in front of me still need the same check.